If the ranking list detail screen is opened without a topic id in its intent, focusing the first topic tab probably crashes instead of loading that tab's ranking. The screen should handle this case and load whichever tab gets focus, so that a caller that leaves out the topic still gets a working ranking list.

In RankingListDetailActivity's focus handling, when a topic view gains focus and its topic differs from the current one, the code sets mTopicId, calls refreshData(), and then calls mFocusTopic.setSelected(false) on the previously focused tab. It never checks for null. When the activity starts without "ranking_list_topicId", mFocusTopic is probably never set before the first focus event, so that call throws. I am adding a null check around the deselect and otherwise keeping the flow as it is. The new tab still becomes mFocusTopic, and the data for its topic still loads. Assigning a default tab at startup would be a larger change to initialisation, and the null check covers the actual gap.

The test uploads a score for me, opens the charts screen, and clicks fl_week_rank to capture the intent it starts. It then removes the topic extra, builds the detail activity from that intent, and focuses the first child of ll_topics. It checks that the podium at include_rank_0 eventually shows me. That shows the focused tab's ranking really loads, which is more than just not crashing.